The emoji and attachment listeners in the one-to-one and group chat screens reach the same activity views through accessors with different names, such as getFacePanel, getFacesPanel, getInputBox and getInputView. The listeners should use one consistent set of accessor names so they stay easy to follow and maintain.

HideEmojiPanelListener checks whether the emoji panel returned by ChatMessageActivity.getFacePanel is VISIBLE. If it is, the listener sets it to GONE and restores the faces icon on the face button, leaving the soft keyboard alone. The other chat listeners do the same kind of work, but each reaches the panel, button and input field through its own accessor name. For the emoji panel that is getFacePanel or getFacesPanel. For the input field it is getInputEdit, getInputBox or getInputView. So the activity's accessors are probably being renamed to getFaceLayout, getFaceButton, getInputEdit/getInputField and getOperateAccessoriesLayout/getAccessoriesLayout, and every caller has to follow the rename.

In this listener only the panel accessor changes, to ChatMessageActivity.getFaceLayout. getFaceButton already has the target name. The behaviour should stay the same. An INVISIBLE or already GONE panel is still left untouched, and the keyboard is still not touched. I still need to confirm that getFaceLayout returns the same view that getFacePanel did. A test should check that a visible panel becomes GONE and the faces icon comes back, and that a panel in any other state is left as it is.